Several screen tests wait for a request count to move by hand-polling the backend until the size differs. Each test repeats the same wait, and it returns as soon as the request is logged, possibly before the screen has handled the answer. I want one shared wait for this.

Right now the search test in TrainBusinessListTest notes the count of requests to PATH and calls TestBackend.until with a lambda that checks whether that count differs. Then it reads the latest body through last(PATH). The same pattern is copied into the goods, withdraw, address, draw-pool and cash-account tests. It only watches the request log, so it stops waiting once the call is recorded. It does not know whether the response has come back and been handled. I'm not sure yet how "answered" is tracked, so I need to check that.

I'll switch to the shared ScreenKit.await(path, before) helper and import it statically next to last. I think it waits until more than before matching requests exist and returns the newest one. I'll keep last(PATH) for the assertions here, since that matches the other tests. The test should pin down that after pressing enter the newest request carries searchText 钢琴 and pageIndex 1, with no categoryId or regionId.